In the amplitude (time-domain) graph screen, the scaling fields and constants have names that say the opposite of what they do. The field called an "X scale" actually divides sample amplitudes on the vertical axis, the "Y scale" field sets how many samples each horizontal point skips, and the "X" step and range constants configure the vertical axis. A label variable is also misspelled as "unix". This makes the zoom logic hard to follow and easy to break. The names should describe each value's real role, in the same terms the frequency graph screen uses, with no change in behaviour.

Right now the amplitude screen keeps two mutable scaling values. `indexXscale` is clamped between `MIN_INDEX_X_SCALE` (1) and `MAX_INDEX_X_SCALE` (100) by `onClickAbajo` and `onClickArriva`, and its only job is to divide each sample in `getY`, so a larger value draws a smaller waveform. `controlYscale` is clamped between 1 and 3 by `onClickExpand` and `onClickRetraer`. It is the stride `getY` uses through `audioBuffer`, and it is also the divisor of `Y_STEP_VALUE_AMP` in the bottom-edge label formatter. So the "X" value works on the vertical axis and the "Y" value works on the horizontal one.

The constants are crossed the same way. `X_STEP_VALUE` goes to `setRangeStepValue`, and `X_RANGE_FROM`/`X_RANGE_TO` go to `setRangeBoundaries`. Both are range settings, which in the plotting API means the vertical axis. `Y_STEP_VALUE_AMP` goes to `setDomainStepValue`, the horizontal grid spacing. The existing comments already explain the true meaning, which shows how misleading the names are. In the formatter, the string holding " ms" is called `unixText`, which is probably just a typo for "unit".

I could fix this by swapping the x and y letters. But "x" and "y" are exactly what got confused here. I would rather use the plotting library's own words: "domain" for the horizontal axis and "range" for the vertical one. For the amplitude value, I would name what it is, a divisor. So `indexXscale` becomes `amplitudeDivisor` with `MIN_/MAX_AMPLITUDE_DIVISOR`, and `controlYscale` becomes `domainScale`. `Y_STEP_VALUE_AMP` becomes `DOMAIN_STEP_VALUE_AMP`, and the range constants become `RANGE_STEP_VALUE`, `RANGE_FROM` and `RANGE_TO`. `unixText` becomes `unitText`. These names then line up directly with the `setDomain…`/`setRange…` calls they feed.

Behaviour must stay exactly the same, so I will only rename and not touch any logic. The clamp bounds stay at 1 to 100 and 1 to 3. The fixed range boundaries stay at -37000 and 37000 with a step of 15000, and the domain step stays at 44. The guard in `getY` keeps its strict `< audioBuffer.length - 1` comparison and still returns 0 past the end. The formatter keeps its integer division, so at `domainScale` 3 the divisor is still 14. I will leave the click handler names (`onClickAbajo`, `onClickArriva`, `onClickExpand`, `onClickRetraer`) alone, because they are probably bound from layout XML by name. Renaming them would need layout changes and could break the buttons at runtime.

Other things must change along with this. Every comment that mentions `controlYscale` or `indexXscale` has to use the new names, or the comments will point at identifiers that no longer exist. Some comment lines need rewrapping after the longer names. The frequency screen has the same fields and the same crossed naming, with a domain step of 93, a range starting at 0, and a domain scale limit of 4. It should be renamed with the same vocabulary in the same pass so the two screens read alike. After that, I still need to check that no other class reads these private members. They are private, so the compiler will catch any I miss.

Since nothing functional changes, a test would pin down today's behaviour. Pressing the amplitude buttons repeatedly should saturate at 1 and 100. The domain buttons should saturate at 1 and 3. For a known buffer, `getY` should return `audioBuffer[index * domainScale + indexZero] / amplitudeDivisor` (for example 30000 / 4 = 7500), and 0 once past the buffer end. The label formatter should produce "2 ms" for point 44 at scale 2, and a bare "0" at the origin. If these all match before and after the rename, the refactor is clean.